The duel interactor's API is being tightened. Sending the "not enough coins" trigger should now require a real location, and the boolean flag on the offer and ticket calls should no longer be tied to a particular parameter name. The duel screen's view model needs to keep building against that API. When no location is known, it should simply skip the trigger instead of reporting an empty one.

Right now `getDuels` and `updateDuelTicket` pass the refresh flag to `getOfferState` and `updateTicket` as the named argument `requestData`. `triggerNotEnoughCoins` forwards a nullable `location` straight into `sendTrigger`. The interactor is probably renaming that boolean parameter, or splitting it differently. It is also making `sendTrigger` take a non-null string. Either change breaks these call sites. Passing the flag positionally keeps the same values: false for the cached read, true for the fresh request and the ticket update. That is the least coupling to the interactor's parameter naming, and the call order and loading, success and error flow stay as they are.

For the trigger, I could make up a placeholder location, but that would send misleading analytics. Instead I guard with `location?.let`, so a null location launches the coroutine and does nothing. The returned `Job` keeps its type, so callers are unaffected. I still need to check the interactor's updated signatures so that true and false land on the intended parameter. A test should pin down that `sendTrigger` is not called for a null location and is called with the exact string otherwise. It should also check that `getOfferState` is called with false and then true.